Users can't sign in with WeChat yet. After WeChat hands the app an authorization code, nothing sends it to the passport login endpoint or turns the answer into a logged-in session. Login screens need one call that takes the code and reports success or failure, and on success it should leave the user, their challenge state, their withdrawal state and their token in place. On failure the server's message should be shown. This file also needs to work again with the app's current HTTP client and helper APIs, and the feedback request should send the temp user id as it is actually stored.

This object gathers the app's user-facing requests: binding a mobile number, fetching the feedback URL, refreshing user info, and a few others. It uses an HttpClient, RequestParam and ResultCallback from an http package. It shows errors with ToastUtils.showToast and stores withdrawal state with UserManager.setUserWithdrawal. The HTTP client now lives in the network package. It posts a JSON body, unwraps the `{"code", "msg", "data"}` envelope into the caller's class and calls back on the main thread. I'll switch the imports over and move the toast and withdrawal calls to their current names, ToastUtils.show and UserManager.updateUserWithdrawal. Nothing about the behaviour of those call sites changes. The empty-message fallback "更新失败，请检查网络" is still shown when the server sends no text.

The real gap is WeChat login. Nothing here exchanges the WeChat code for a session. I'll add a request that posts the code under "code" to /v1/passport/login and parses the envelope's data into UserInfoBean, the same bean the user-info refresh already fills. The catch is the token. The bean carries user, user_challenge and user_withdrawal, but it probably has no token field. The client's own test gets the token by reading data.token from the raw body. So I'll override onResult instead of onSuccess, because onResult receives the status, message, raw body and parsed bean together. I could add a token field to UserInfoBean instead. But that bean is shared with the user-info call, and widening it only for login seems worse than reading one field from the body the client already passes along.

On success the order matters. I save the challenge first, then update the withdrawal state, and only then hand the token and bean.user to LoginManager.login. That way, anything reacting to the login sees the rest of the state already stored. The callback gets true at the end. Storing the user itself is probably LoginManager's job, since it receives bean.user; I'll check that rather than also calling UserManager.saveUser. A nonzero status or a null bean counts as failure: I toast the server's message and invoke the callback with false. The callback is nullable so callers that only care about the side effects can pass null.

There are edge cases. The body is force-unwrapped, and getJSONObject("data").getString("token") throws if the server answers code 0 without a token. I'm accepting that for now, because a successful login with no token is a server contract break and not a state the app can recover from. A null message on failure goes to ToastUtils.show exactly as the other error paths here already do.

The feedback request reads "key_root_time_nano" with SpHelper.getString. That value is probably written as a long, so the string read likely comes back empty and the server gets a useless temp_user_id. I'll read it with getLong and send it as a number, and update the comment to say so. The client's header code also sends the temp user id, so I'll check that it reads the key the same way. Any other users of the old http package, showToast or setUserWithdrawal need the same renames; WithdrawRequester, for one, already uses the network client and ToastUtils.show.

A test against the backend server used in the client tests should pin down two things. First, a successful login leaves LoginManager holding the token from data.token, stores the user's challenge and withdrawal state, and calls back true. Second, an error envelope calls back false without logging in. A smaller check should confirm that the feedback request sends temp_user_id as a number.